Every UI test repeats the same boilerplate: fetch the running MapApplication, or construct one if there is none. Several tests also copy the same paint-to-image helper or dialog lookup. This duplication should collapse into one shared test fixture, so that startup behaviour is defined and changed in a single place.

Today DrawingToolsTest's setUp calls MapApplication.getInstance() and, if that returns null, constructs new MapApplication(new String[0]) itself. CoordinatesTest, LayersTest, FeaturesTest, StylesTest, TransformToolsTest, GazetteersTest and others do exactly the same. Some of them also repeat the code that paints a MapView into a BufferedImage and the code that scans Window.getWindows() for a dialog. Any change to how the test application starts would have to be made in every copy. I'm adding a TestApplication helper in com.jhlabs.map with get(), plus paint and find for the other repeated pieces, and I'm switching every test over in this same pass.

In this file the only change is that setUp calls TestApplication.get() and the import is added. The rest of setUp stays the same: the MapDocument with Units.METRES, and the "Drawing" FeatureLayer added to the map. The helper must return the same shared instance every time, so no test constructs a second MapApplication. The existing tests should keep passing unchanged.